The MIUI detection helper no longer builds: JsonUtil is now imported from com.zy.util across the app, and the coroutine that detects MIUI in the background uses an unclear dispatcher call. It needs to compile again and keep detecting Xiaomi, Redmi and emulator devices off the main thread.

Today MIUIUtil returns a cached miuiInfo if one exists. Otherwise it starts a GlobalScope coroutine that reads Build.MANUFACTURER, checks DeviceUtil.isEmulator(), and goes on only for emulators or for "Xiaomi" or "Redmi" devices. The file imports com.zy.json.JsonUtil, but the other files now take JsonUtil from com.zy.util. Only SerializationCallback still lives in com.zy.json, so the old import no longer resolves. I'll point the import at com.zy.util.JsonUtil and leave the call sites as they are.

The coroutine is launched with Dispatchers.㲮(). It is unclear what that returns, and it isn't a standard Dispatchers member. Other places now use named dispatchers such as Dispatchers.Main, but Main is wrong here. The file imports BufferedReader and InputStreamReader, so the block probably reads process or property output, which is blocking. Dispatchers.IO fits that work. The manufacturer check and the early return from the cache stay the same.

A test should confirm that a Xiaomi or Redmi device, or an emulator, still produces MIUIInfo, and that other manufacturers skip detection. It should also check that the work no longer runs on the main thread.